Our network callbacks, such as the friend-rankings, friend-users, country, vintage and grape-deepdive handlers, still implement the in-house ApiCallback with ApiCall and ApiResponse. The rest of the networking is moving to Retrofit, so these callbacks need to plug straight into Retrofit calls. The FriendsRanks callback also still imports AuthorMapper from the old mappers package, which is being dropped. Behaviour must not change.

FriendsRanksCallback implements ApiCallback<Ranks> from app.network. Its onResponse first checks that the fragment's activity exists and is not finishing. It then branches on apiResponse.isSuccessful() to fill the level section of the results adapter. onFailure only calls FindFriendsFragment.finishLoad, and only under the same activity guard. The class depends on three app.network types, plus AuthorMapper imported from app.mappers. Since the requests are moving to Retrofit, I want the callback to be a retrofit2.Callback<Ranks>, with onResponse taking Call and Response and onFailure taking Call and Throwable. I'm switching the type directly rather than keeping an adapter layer, because the sibling callbacks (FriendsUsersCallback, CountryCallback, VintageBackendCallback, GrapeDeepdiveCallback, FriendsSearchCallback) get the same swap, and AuthorMapper now comes from app.account.

I'm leaving the method bodies and parameter names alone, so the activity-null and isFinishing guards, the finishLoad call on failure, and the rest of the logic stay exactly as they are. One thing still needs a look. Some sibling bodies read apiResponse.body as a field, and stock Retrofit's Response exposes body() as a method, so each body access has to be checked against the Response type that actually resolves. The call sites that enqueue these callbacks probably need to hand over Retrofit Call objects too. A test should feed a successful Response and confirm the rankings reach the level section. It should also check that a failure calls finishLoad only while the activity is alive and not finishing.